The Tuple6 class is untyped. Every component comes back as Object, so callers have to cast, and the constructor takes its sixth argument only as a Serializable, which is inconsistent. Tuple6 should carry a type for each of its six components and accept any value in every position. Kotlin callers should be able to destructure it the way they destructure the smaller tuples, which are getting the same treatment.

Tuple6 stores all six fields as Object, and the constructor oddly takes the last argument as a Serializable while storing it as Object. That restriction does nothing useful once the value is stored. I'll give Tuple6 one type parameter per slot, A through F, and type the fields and constructor with them, so the sixth slot becomes a plain F with no Serializable bound. The class comment about the Serializable constructor goes away. The java.io.Serializable import probably becomes unused and may need removing. I'll add component1 through component6 so Kotlin destructuring works, matching what Tuple2 through Tuple5 are getting.

Existing callers that use the raw type still compile, with unchecked warnings. Callers that read fields as Object now get typed values, and some casts become redundant. equals and hashCode should keep comparing by value, since the generics are erased at runtime. Tests should check that each componentN returns the matching field, that a non-Serializable value is accepted in the sixth slot, and that equality still holds when components are null.